The consent-decline test catches the app's process exit by installing its own SecurityManager inline. Another test now has to assert that relaunching after saving the API address ends the process, and it needs the same trick. Without a shared way to run an action and report whether it exited, and with which status, every such test repeats fragile boilerplate that has to restore the original manager correctly.

Right now the decline test saves `System.getSecurityManager()`, installs a manager that allows every permission but throws a `SecurityException` with the message "exit " plus the status from `checkExit`, clicks `bt_no`, calls `fail` if no exception comes, checks the message against "exit 0", and restores the old manager in a `finally`. That works, but the API config test needs the same thing around a dialog click followed by idling. Copying it would mean two places that must restore the manager exactly and parse the exception the same way. I'm moving it into `AppRunner` as `exitOf(Runnable)`, which returns the exit status as an Integer, or null if the action finished without exiting. Returning a value fits better than asserting inside the helper: each caller can compare against `Integer.valueOf(0)`, and null gives a clear failure message in place of the explicit `fail`.

The status comes from parsing the exception message after the "exit " prefix. This only works because the helper builds that message itself. A `SecurityException` thrown by the action for some other reason would fail to parse, and that would surface as an error, which is fine. The `finally` still restores the previous manager whether the action exits, returns normally or throws. In the decline test, the `fail` and `Permission` imports go away, and the assertions about the dialog and `consentRule` stay the same.